The 3x3 wheel grid draws its selection background in the wrong place. The cell rectangles are fixed when the view is created, so they ignore the real size and spacing the view ends up with. The highlight should line up with each cell after layout and after size changes.

Right now itemRects is a var map built once, during construction, from offsetX, offsetY, channelWidth and itemHeight. Those values probably aren't final then. They depend on the view's measured size, which usually arrives later, for example in onSizeChanged. So every Rect stays frozen at whatever those fields held at construction time, likely zero or defaults, and the wheel_select_bg bitmap ends up at stale cell positions. The cells are keyed clockwise from the top left, and all of them share the problem because they use the same fields.

I'm making itemRects a val with a getter, so the map is rebuilt from the current field values every time it's read. The other option is to keep the var and rebuild it wherever the sizes change. That spreads the logic out and can go stale again if a new size path is added. The getter does allocate a map and its Rects on every access, which is acceptable at this map's size. Still, it's worth checking whether onDraw reads it repeatedly in a loop, and if so hoisting it to a local. Any code that reassigns itemRects has to go, since it becomes read-only. A test should lay the view out at two different sizes and check that each cell's Rect follows the current offsetX, channelWidth and itemHeight.